Theme accessors are inconsistent across the library. Button tokens are read through a getter-style extension call. Extended colours are reached in several different ways. Some spacing constants use an uppercase name. Components should read theme values through one uniform, property-style API on MaterialTheme so call sites look alike and are easier to maintain.

CheckableButton currently gets its tokens with MaterialTheme.getButtonTokens() and then derives sizeTokens and colorTokens from them. Other components are similar but not the same: InlineAlertDefaults calls getExtendedColors(MaterialTheme), the onboarding screen calls MaterialTheme.getExtendedColors(), and the role-permission screen uses Dimensions.C16. I want every token read to look like MaterialTheme.colorScheme. In the theme file I'm exposing button tokens as a composable extension property backed by a composition local that errors when no provider is present. That means CheckableButton only needs its import and its single read switched to MaterialTheme.buttonTokens, and the rest of its logic stays as it is.

The getter is still @Composable, so the read has to stay in the composable body and not move into a click callback. It still depends on an enclosing BellenorTheme, so previews need to be wrapped in it, and this one probably already is. Every remaining caller of the old getButtonTokens and getExtendedColors across the project needs a look so that nothing still refers to the old names. A test should render CheckableButton under BellenorTheme and confirm its tokens resolve.